Several command behaviours are broken. When a tracked command pair closes, the paired command never runs. Two command builders ignore their arguments and always produce the same fixed values. A formation status update crashes when the formation isn't cached. Finishing a matrix early costs the player nothing. Each command should honour its inputs, skip missing data, and charge the expected cost.

While parsing, when `tracking` is set and the pair closes, the code clears `tracking` and `pair` but never queues `commands[pair[1]]` into `ready`, so the partner command is lost. I'll add it to `ready` before `pair` is nulled, since `pair` is still valid at that point. The type 12 builder writes `(short)1` into `shortValue1` instead of the `effect` argument. The type 4 builder hardcodes `op = 20`, `param1 = 19` and `intValue = 1001` instead of `gx`, `gy` and `originalMap`. These look like leftover test values, so I'll pass the parameters straight through rather than add special cases.

In the formation status branch, `GameDataCache.getFormation(value)` can probably return null for an id that isn't loaded, and `entry.getStatus(index)` then throws. Guarding with `entry != null` skips the update, which matches the existing "only raise" logic. In the early-completion path, `completeTime` is zeroed without taking anything from the player. I'll call `setAttr((byte)15, -ItemInfo.costForMinutes(remaining))` before clearing, so `remaining` is still the pre-completion value. The early-exit check just above, where `result` is set to 0, should still be checked to confirm it covers affordability. Tests should cover: the paired command appearing in `ready`, the builders echoing their arguments, a missing formation not throwing, and attribute 15 dropping by the computed cost.